Deleting a voucher generated from a cost bill is allowed even when the voucher's period is no longer the current period of the bill's cost account. That lets closed or past periods be disturbed. Such deletions should be refused, with a per-bill reason that the user can read.

PeriodHelper already has getCurrentPeriod for a cost account and a previous-period lookup. Nothing lets a caller check a batch of bills against their vouchers' periods. I want a static check that takes the bill form id and a map from bill id to voucher id. For each pair it loads the bill, reads its costaccount, and gets that account's current period. It loads the gl_voucher and compares the voucher's period id with the current period's id. The result maps each refused bill to a localized message, and is empty when every bill passes. Returning reasons per bill fits how validators report errors row by row.

Edge cases: a missing bill, a missing voucher, or a cost account with no current period all count as refusals, not passes, because skipping them would let the delete through. Loading one bill and one voucher at a time is simple but means two loads per entry; that is fine for the small batches a delete involves. The delete operation's validator probably still needs wiring to call this check, and that needs a look. Tests should pin three things: a matching period returns an empty map, a voucher from an earlier period is refused with the message, and a null voucher or a null current period is refused.